The response cache in CachedItems has two bugs. Every request it serves gets status 304 Not Modified, even when it writes a full body. Its cache keys join the URI and query string with no '?' between them, so different URIs and query strings can produce the same key. Cached responses need correct status codes and clear keys.

Right now `preProcess` calls `streamFile` and, whenever that returns HANDLED, sets the response status to `SC_NOT_MODIFIED`. HANDLED covers both cases: the if-modified-since date matches, or the full cached body is streamed. So a client that had no copy gets a body labelled 304 and will likely drop it. The comment above the call admits this. The fix is to drop the override in `preProcess` and let `streamFile` set 304 itself, only in the date-match branch. I still need to check that `streamFile` actually sets 304 there. If it doesn't, that branch has to start doing it. Otherwise conditional requests stop getting 304 at all.

Separately, `requestPath` appends the raw query string straight after the URI. That makes "/f" with "p=1" and "/fp" with "=1" produce the same key. Putting a '?' before the query string fixes this. Keys built before the change become unreachable, which is probably acceptable. Tests should check three things: a full hit returns the default status with a body, a matching if-modified-since gets 304, and two such look-alike requests get different keys.